Several adapters and fragments mark parameters and return values with annotations named `af` and `ag` from `android.support.annotation`. Those names are unclear and probably do not match the support library's documented annotations, so the code reads poorly and may not build. The annotations should state plainly that these values are non-null or nullable, with no change in behaviour.

In this adapter, `onCreateViewHolder` (on both its return value and its `ViewGroup` parameter), `onBindViewHolder`'s holder and the `ViewHolder` constructor's `itemView` are all marked with the fully qualified `@android.support.annotation.af`. From where they sit, these are the usual RecyclerView overrides whose framework signatures use non-null, so the intended meaning is clearly `NonNull`. Elsewhere, `ag` on a list parameter that can be empty or absent lines up with `Nullable`. I will switch each to the standard name and write it the same way it is written now: fully qualified here, so this file needs no import change.

The same swap has to happen everywhere these names occur: ColonelAdapter, the refresh and load-more callbacks in the fragments, where both the import and the short `@af` usages change, and ChallengeRecordAdapter's `@ag`. The runtime behaviour stays the same because these are compile-time hints only. The real checks are that the project compiles with no leftover references to `af` or `ag`, and that lint's nullness checks accept the overrides.